The custom horizontal scroll view reads its touchenabled attribute from XML but never recycles the styled-attributes array in either constructor. That leaks a pooled resource on every inflation. The constructors should release the array once the value is read, and keep behaving as they do now.

Both constructors of LJHorizontalScrollView that take an AttributeSet call obtainStyledAttributes with the ljscrollview styleable. They read touchenabled, defaulting to true, into bTouchEventsEnabled. Then they drop the TypedArray without calling recycle. A comment even notes this. The framework expects a TypedArray to be recycled so it can be reused, so every inflated instance currently holds one back.

The fix is to call recycle right after the boolean is read, in both constructors, and drop the stale note from the comment. I keep the default of true and the attribute read exactly as they are. Nothing is read after recycle, so no try/finally is needed, since getBoolean is the only call in between. The vertical LJScrollView has the same pattern, so its two constructors get the same recycle. A test should inflate the view with and without touchenabled and confirm bTouchEventsEnabled still comes out right.